The invoice tab screen's setup of the ViewPager2 adapter and the tab mediator calls library members by short, meaningless names such as F, g, b, a and r. These names do not match the published ViewPager2 and Material APIs, so the code cannot be built against those libraries. The screen should use the real API names, and its behaviour should stay the same.

Today the anonymous FragmentStateAdapter overrides F(int) and g() to return fragments.get(position) and fragments.size(). The TabLayoutMediator strategy is typed as TabLayoutMediator.b, and its method a takes TabLayout.g_2 and calls tab.r(titles[position]). Finally, .a() is called on the mediator. None of these names belong to the real ViewPager2 or Material APIs, so the @Override annotations cannot bind and the fragment will not compile against those libraries. The fix is a rename and nothing more: createFragment, getItemCount, TabConfigurationStrategy.onConfigureTab with TabLayout.Tab, setText, and attach.

I keep the five-argument constructor with autoRefresh and smoothScroll both true, so the mediator keeps its current settings. The same renaming applies in the login tab, login, main and register host fragments, and for the RxJava Disposable and Observable calls in the password fragments, so I do those together. A test should check that each tab's title equals titles[position] and that swiping the pager selects the matching tab.